The withdraw screen shows the available balance and a way to pick a receiving bank account, but the user cannot actually withdraw anything. There is no place to enter an amount, and the submit button does nothing. Users should be able to type an amount, confirm it with their six-digit pay password, and have the withdrawal go through. When the screen is opened by tapping a card in the bank card list, the money should go to that card. The screen should refuse an amount that is zero or less, that exceeds the available balance, or that is not a number.

Right now WithdrawActivity only shows information. In onCreate it fetches the wallet through httpRequest.getMyWallet and writes "可提现金额：￥" plus getCanUseMoney() into tvCanUseMoney. The rl_bank_account row opens ChooseBankaccountActivity. Nothing reads the et_getmoney field or responds to btn_submit. The wallet value is only used to build the label text, so nothing is kept that I could validate an amount against.

When the wallet loads, I'll keep the balance as a BigDecimal in canUseMoney. Money comparisons on doubles are asking for rounding trouble, and BigDecimal reads the "88.00" style string directly. Submit calls showPayPassword. That method trims the entered text and parses it, and a NumberFormatException becomes the toast "请输入提现金额". An empty field parses as invalid, so it gets the same message. The amount must pass three checks: its signum must be above zero, canUseMoney must not be null, and compareTo(canUseMoney) must not be greater than zero. Any failure shows "提现金额须大于0且不超过可提现金额". The null check matters because the user can tap submit before the wallet request returns, or after it fails. Blocking in that case is better than letting an unchecked amount through. Withdrawing the exact balance is allowed.

For the password I'll reuse PayPasswordPopup rather than build a second entry widget. Its label, though, only knows freight ("1") and deposit (everything else). I'll add a withdraw branch keyed on AccountFlowType.WITHDRAW.code that shows that type's label. Otherwise a withdrawal would say "需预付保证金". The popup's VarargCallback hands back the entered digits. I pass them through AppUtils.md5, matching how the pay password is sent elsewhere, probably. I send the trimmed string the user typed, not the BigDecimal, so the server sees exactly what was entered.

HttpRequest needs a withdraw call that posts appUserId, money, payPwd and myBankcardId to the wallet withdraw endpoint, with the loading dialog on. The card id comes from the intent extra "myBankcardId". MyBankCard therefore has to put the chosen card's id into a Bundle for both WithdrawActivity and WithdrawActivity2, where today it passes null. When the screen is opened from the wallet, the extra is absent, so null goes in the request. I'm not wiring up the account chosen in ChooseBankaccountActivity here. That flow still needs a look. WithdrawActivity2 probably needs the same submit logic, since the card list opens it for every card type other than 2.

On success I toast "提现成功" and finish. If the server reports failure I toast getResultMessage(), so a wrong password surfaces as whatever the server says. On transport failure I toast the message passed to onFailure.

The test should open withdraw from the wallet with 88.00 available. It types 88.01, presses submit, and expects the range toast. Then it opens a card-specific withdraw screen for card "77" and enters 30. A wrong password should produce "支付密码错误" and leave the screen open. The right password should finish the activity. After that, the balance should be 58.00, the wallet flow should record myBankcardId 77, and the wallet history should list "-30.00" labelled 提现. That needs a helper that fills the latest popup's password view.